The two U20 extender modules (CON and CPU) show no matching basic image, or the wrong one, because their lookup key puts the remote/local marker at the front of the name. The image keys they should match carry that marker as a suffix after the port type, the same way as the other optional suffixes. U20 keys should use that suffix form, so both U20 variants resolve to the right image.

Right now ExtenderLookup builds the basic-module key as name_type_port, followed by the optional bit-driven suffixes "_L", "_W" or "_V". For the U20 modules only, it first prepends REMOTE or LOCAL plus an underscore: REMOTE for EXT_U20_CON and LOCAL for EXT_U20_CPU. So a U20 key comes out as the marker, an underscore, then the usual name, type and port. The image keys the U20 modules should resolve against put that marker after the port instead, so the prefixed key never matches. The fan module is unaffected because it takes its own branch and uses only its upper-cased display name.

The fix is to append "_" plus REMOTE or LOCAL right after getPortType(model, switchNo, mux), ahead of the bit 24 and bit 8 suffixes. I'm not dropping the marker entirely, since the CON and CPU variants still need distinct keys. I also update the comment to say "_R"/"_L" suffix instead of prefix. This needs care: LOCAL probably renders as "L", and bit 24 also appends "_L". A U20 CPU with bit 24 set would then end in "_L_L", and I need to check that createGenericBasicImage and the image table handle that. Its rule of honouring suffixes only when exactly one is present also needs a look, because the new marker may count as one of them. A test should pin the exact keys for U20 CON and CPU with and without bit 24 set, and confirm that non-U20 and fan keys stay the same.